In the family view class, log-level checks pass bare integers (3 and 2) to Log.isLoggable, so it is hard to tell which level each check means. They should use the named level constants, so that intent is clear and each check matches the logging call it guards.

Right now updateMetadata checks Log.isLoggable(3) before calling Log.trace. onOptionsItemSelected checks Log.isLoggable(2) before calling Log.debug. A reader has to know the Log class's numbering to see that each guard fits its call. If those numbers ever change, the guards quietly drift out of step with the trace and debug calls. Using Log.TRACE and Log.DEBUG ties each guard to the level its call actually logs at.

I'm assuming Log.TRACE is 3 and Log.DEBUG is 2, which is probably true given how the guards line up with their calls. That still needs a quick check in the Log class. If it holds, behavior doesn't change and there's nothing to test beyond the code compiling. Other magic-number isLoggable calls elsewhere in this class or project are worth a look, but nothing else has to change for this fix.